The service implementations each close JDBC connections in their own way, with hand-written null checks and try/catch blocks. Some print stack traces and some log a message. Connection cleanup should behave the same everywhere and go through the shared JDBC helper, so that a close failure never escapes a finally block.

In this class, two methods end in finally blocks that null-check conn, call conn.close(), and print the stack trace of any SQLException. DateOperationServiceImpl repeats the same pattern. DataBaseConfigServiceImpl has its own private closeConnection, which prints a message instead. The project already has JdbcUtils.close(Connection), but it declares throws Exception, so a caller in a finally block would still need a try/catch. That is probably why nobody uses it. So I am dropping the checked exception from that signature. Its comment already says a close failure is logged and swallowed, and that null or already-closed connections are left alone.

With that in place, each finally block here becomes a single jdbcUtils.close(conn) call. The results in these methods ("0" or false on error) stay the same. I am making the same replacement in the other two services and removing closeConnection. A test should check that close accepts null and an already-closed connection, and that a failing close does not propagate.